On the create-discussion screen a user can tap the picture area and choose a photo from the gallery or the camera, but the choice goes nowhere. The screen never shows the chosen picture, nothing is uploaded, and the published discussion has no image. A picture picked while writing a channel discussion should appear in the editor, be uploaded, and be tied to the discussion when it is sent, so readers see it with the post. If the picture cannot be loaded, the user should be told. A discussion sent without a picture should still publish as it does today.

Today the screen tracks only a few loose flags about picking (img, Pick, isGallaryCalled). Tapping post_image_view opens a dialog whose gallery option starts an activity for a result, but nothing in this class reads that result back. When the user sends, insertDiscussion posts four positional strings to "Discussion/CreateDiscussion": user id, channel id, title and body. The picture has no path into that call, so it is lost.

I'll override onActivityResult and handle an OK result for PICK_FROM_GALLERY or REQUEST_CAMERA. I'll decode the returned URI with MediaStore.Images.Media.getBitmap, save a copy with CommonMethods.save, and keep that path in a new field. Null in the field means no picture. I'll also set the bitmap as the background of post_image_view so the user sees the choice. Any failure, including a result with no data, is caught and shown as a short toast instead of crashing. I'm assuming the camera flow also returns its picture as the result's URI. That is worth checking, because some camera intents return only a thumbnail in extras and leave the data empty, and then the user would see the toast.

For the upload I'd rather not write a second uploader. CreateDiscussionActivity already has an UploadTask, and reusing it keeps storage and naming consistent between the two discussion screens. When sending, if a path is held, I take the part after the last '/' as the file name and start the upload in the background. If the path has no slash, lastIndexOf gives -1, so the whole string is used. I then pass that name as a fifth element to insertDiscussion. With no picture I send an empty string rather than leaving the element out. The array is positional, so its shape should stay fixed, and the service probably treats an empty name as no image. The signature, the array and the doc comment on field order all need the new element. The service side has to accept the fifth value, and that still needs checking. I should also look for any other callers of the four-argument insertDiscussion.

One ordering point: the upload starts just before insertDiscussion, and both run asynchronously. The discussion can therefore be recorded before the file is actually on the media host. The name is known up front, so the record is right, but the image URL may briefly fail to resolve.

A test should go through the real flow. It grants read storage permission, opens the editor for a channel, taps post_image_view and picks the gallery option. It then feeds back a small PNG as the result and fills in the body with a unique tag. After sending and waiting for the screen to finish, it fetches the channel's discussions, finds the one with that body, and asserts that its postImage is a media URL of the form IMG_ plus digits plus .jpg. Because of the race, it should then wait until that URL can actually be fetched, which confirms the upload happened and not just the naming.